In RelatedVideoListItemViewHolder, the parameters of onItemVisibilityChanged carry misleading names: the value tested for "fully visible" is called visibility, and the previous status is called status. The names should say what each argument means so the check reads correctly, with behavior kept the same.

The override currently takes position, a backticked `object`, holder, view, status and visibility. It publishes "action_list_item_complete_show" with the position when the last argument equals 2 and dataCenter is non-null. That last argument is probably the new visibility status of the item, and the fifth is probably the previous one. The current names hide that, so anyone reading the check has to guess which value it tests. I plan to rename the parameters to id, oldStatus and status. The check will use status, which is still the sixth argument, so the runtime behavior does not change. The PatchProxy.proxy argument array keeps the same order and the same id, 134122. Only the names it uses are updated.

I keep the comparison against 2. The comment already documents 2 as "fully visible", and adding a named constant is outside this cleanup. I should still check the interface's own parameter names to confirm that reading. A test should pin down that the publish fires only when the last argument is 2. It should not fire when only the fifth argument is 2, and it should not fire when dataCenter is null.